The border stroke dash accessors on ElementAccessor only accept and return StrokeDash objects. That means a border dash pattern can't be supplied as a general value specification, such as a computed or referenced value, the way other styling properties can be. The add, remove, indexed get and array get methods for borderStrokeDashs should all work with ValueSpecification instead. Their Javadoc should describe the new element type, so callers can supply dash values uniformly.

Today ElementAccessor exposes borderStrokeDashs through four typed methods: addBorderStrokeDash(StrokeDash), removeBorderStrokeDash(StrokeDash), getBorderStrokeDash(int) returning StrokeDash, and getBorderStrokeDashs() returning StrokeDash[]. The dash entries are hard-wired to the concrete StrokeDash type. Any value that is described indirectly therefore can't be stored. I want the element type of this property to become ValueSpecification across all four signatures. I also want to update the Javadoc text and the @see cross-references, which name the parameter types in removeBorderStrokeDash(...) and addBorderStrokeDash(...), so the links still resolve. I'm only widening the element type, not renaming methods or parameters, because callers reach the property by these names.

This is an interface, so every implementation has to change its signatures and its backing storage to match. Callers that pass or receive StrokeDash need checking too. If StrokeDash is a subtype of ValueSpecification, adds probably still compile, but code reading getBorderStrokeDash or the array will need a cast or a rewrite. Since the import list of this file isn't in front of me, I still need to confirm ValueSpecification is imported or in the same package, and whether the StrokeDash import becomes unused here. The indexed remove and count methods between these declarations are probably index-based and unaffected, but I'll confirm. A test should add a ValueSpecification, read it back by index and via the array, remove it, and check that the collection order and size behave as before.